The view model factory code in app.viewmodel refers to the lifecycle library and the Kotlin runtime through unclear names like g0_2.b_2, f0_2, internal.Intrinsics and JvmClassMappingKt.a. These do not match the real androidx.lifecycle and kotlin.jvm APIs. The builder and the factory should use the real ViewModelProvider.Factory, ViewModel and Kotlin runtime types, so the package compiles against those libraries and plugs into standard ViewModelProvider usage.

ViewModelFactoryBuilder collects ViewModelInitializer entries. addInitializer turns a KClass into a Java class through JvmClassMappingKt.a. build snapshots the list into a ViewModelFactory and returns it as g0_2.b_2. The import paths for Function1, Intrinsics, JvmClassMappingKt and KClass lack their kotlin prefixes, and the lifecycle types have unclear names. So nothing here lines up with the real libraries. In the builder I switch the imports to kotlin.jvm.*, kotlin.reflect.KClass and androidx.lifecycle.ViewModelProvider, call getJavaClass, and make build return ViewModelProvider.Factory. The snapshot behaviour stays as it is.

This only works if ViewModelFactory actually implements ViewModelProvider.Factory. In that class, f0_2 becomes ViewModel, and the single-argument method delegates to the interface's default create. Its two-argument create takes this package's CreationExtras, not the library's, so it cannot be an override. It has to be called directly, and I'll document that. The sibling classes need the same Kotlin import fixes. A test should check that build returns a Factory that still takes a snapshot, and that getJavaClass maps the KClass to the exact class the factory compares against.